The test analysis response models mark their JSON keys with an annotation called `c_2` from a package named `yl`. That name is unclear, so anyone reading or changing `GetTestAnalysisData` cannot easily tell how the server's fields map to properties. The same annotation appears in other response models, including the previous-year-papers and question-response classes. I want these models to declare their JSON keys with Gson's standard annotation, so the mapping is plain to read and tied to the library that parses it. The key names and parsed results must not change.

Today every constructor property in `GetTestAnalysisData` and its nested classes carries `@c_2("…")`, imported from `yl.c_2`. The classes covered are `Data`, `Analysis`, `RankMarks`, `Ranker`, `RankerResponse`, `SectionalAnalysis`, `Average`, `ExamCutOffs` and `OverAll`. The string in each annotation is the JSON key. Most keys match the property name, but `Data` maps the key "cutOffs" to `examCutOffs`. That mismatch is exactly why the annotation matters. It is unclear what `c_2` is, and a reader has to chase the import to learn that it names a serialized key. Nothing in these classes is wrong in behaviour. The problem is legibility and a dependency on an oddly named type.

The fix I want is to use `com.google.gson.annotations.SerializedName` directly, with the same key strings. I considered renaming or wrapping `c_2` in some project-local alias, but that would only add another indirection. Gson's own annotation is what the parser reads by convention, and what anyone maintaining Gson models expects to see. Other files in the same change take the same approach, so the project ends up with one consistent idiom.

I have to copy every key string exactly, especially those that differ from the property name. Here that means "cutOffs" on `examCutOffs`. In the sibling models it includes "SSNo" on `sectionNo`, "title" on `testName` and "attemptedOn" on `attemptDate`. Case matters too. "maxTscore" in `Analysis` and "maxTScore" in `SectionsItem` are different keys, and I must not normalise either one. I leave types, nullability and default values untouched. Where this is the only change, parsing should behave as it did before.

One detail is the annotation's use-site target. The previous-year-papers response writes `@field:SerializedName`, while this file and `SectionsItem` write the annotation bare on constructor parameters. I'll keep each file's existing form rather than mix styles within a change meant to be mechanical. I should still confirm that Kotlin places the bare annotation on the backing field, where Gson reflects. Gson's target list should make that the case, but it is worth a quick check rather than an assumption.

Beyond this file, every other model that imports `yl.c_2` needs the same swap. Afterwards I'll search the project for any remaining reference to `yl.c_2`, so no class is left half-converted. The Gson dependency must already be on the classpath for the models module, which I should verify. The classes stay `@Keep`, so shrinking rules should not strip the fields or their annotations. Still, the keep rules for Gson-annotated fields deserve a look in case they were written around the old annotation.

A test should deserialise a representative analysis payload into `GetTestAnalysisData` and assert several things. The "cutOffs" object must land in `examCutOffs`, with its `overAll.cutOffs` list and `sectional` list filled. `rankMarksData`, `rankers` and `sectionalAnalysis` must parse as lists. `Ranker.responses` must read as a map whose values may be null. Missing keys must fall back the same way they did before. A similar round-trip for `SectionsItem` would pin the "SSNo" mapping, and one for `QuestionsResponse` would pin "title".